The generated Espresso proto message classes, including the view-action protos in androidx.test.espresso.proto.action, are compiled against a repackaged protobuf runtime under androidx.test.espresso.remote.internal.deps.protobuf. The app can't build or use these messages together with the standard protobuf-lite library it already depends on. These classes should work directly with the regular com.google.protobuf runtime, so messages can be built, serialized and parsed back equal from app test code.

Right now this action proto file imports Any, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from the internal deps.protobuf package. Test code that builds a ReplaceTextActionProto using a com.google.protobuf ByteString or Any probably won't type-check, because the two runtimes are unrelated types. The cleanest fix is to point the imports at com.google.protobuf. The generated bodies already use the lite API, so the class names stay the same. Adding adapters or wrappers between the two runtimes would only add conversion code for nothing.

The same swap is needed in the sibling generated files, namely UiInteraction in androidx.test.espresso.proto and RemoteWebMatchers under web.proto.matcher. The build probably also needs to declare protobuf-lite and drop the repackaged runtime; I still need to check that. A test should round-trip each kind of message through toByteArray and parseFrom and assert equality. It should also check nested fields such as Error.nestedError.code, and that Any payloads survive the round trip.